The server row click listener in the list UI refers to the function type, the unit type and the null-check helper through short, unclear imports (l_2, n_2, j_2). Make it use the standard Kotlin runtime types, so the code is readable and matches the sibling click listeners.

The listener captures the server JSONObject at bind time. On click it checks that its parent is non-null and that the server is non-null, then passes that same object to the parent's onItemClick callback. The callback's type and both checks go through the unclear names l_2, n_2 and j_2, so a reader cannot tell from the imports that these are Kotlin's Function1, Unit and Intrinsics. The sibling IndexClickListener and the app listeners are moving to kotlin.jvm.internal.Intrinsics in the same way.

I want to swap in Function1<JSONObject, Unit> and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue and keep the behaviour exactly as it is. The object captured at bind time is still the one reported, and nothing is re-read at click time. The direct field read of onItemClick depends on the adapter exposing it. The Kotlin adapter probably needs @JvmField on that property, and that needs a check. A test should check that a click invokes the callback with the identical bound JSONObject instance.